The For You screen's toolbar setup no longer lines up with the shared app bar layout that the other fragments now use. Its view binding references and colour lookups follow the old naming and calling style, so the screen is out of step with the rest of the app. It should use the current app bar and title views and the same colour helper style. It must still show a white bar with an 8f elevation animator, the app name as the title in the primary colour, a hidden next-word control, and the home-as-up indicator.

Right now ForYouFragment reaches the toolbar through `binding.appbarLayout`, styles `appbarContainer` and `toolbarTitle`, and calls the two-argument `getColorCompat(requireActivity(), …)`. RedeemFragment and CountrySelectionFragment are moving to `appBar` and `toolbarTitleTv`, and to the `Context.getColorCompat` extension. So the included app bar layout probably now exposes those ids. This fragment's layout probably includes it under an id that binds as `appBarLayout`, though that needs a check in its XML. The others still bind it as `appbarLayout`. I'll update the references to match this fragment's generated binding and not assume the other screens' name.

For colours I'll call `requireActivity().getColorCompat(...)` to match the sibling fragments, even though a top-level two-argument form stays around for callers not yet migrated. Nothing else in the setup changes. The empty-state `StateListAnimator` still targets "elevation" at 8f and goes on the bar container, the title still reads `R.string.lanvelor`, `nextWord` is still hidden, and the up indicator is still `union_5`. The cast to MainActivity still throws if the fragment is hosted elsewhere, and I'm not touching that. The included layout still has to provide `nextWord`, or the binding won't compile. A test should check that the toolbar has a white background, the primary-coloured title text, and `nextWord` set to gone.